The status-change form on the order screen can't be driven from outside OrderDetailViewModel3. The composable that lists allowed targets, edits the reason or comment, and submits the change has to read and update the form state and reach the API. So do the shared action handlers that now perform the request.

Today OrderDetailViewModel3 keeps api, orderId, its resolved scope and the backing mutableState private. Only the read-only state flow and filterTargets are exposed. The new showOrderActions composable writes form.value directly to pick a target, edit the note, expand the form and reset it. app.sketch.OrderActionHandler takes the view model, and probably needs api, orderId and scope to send the status change and write busy, error and info back. The same move is being made on OrderPrintViewModel, whose document opening moves into SuspendActions.openDocument. I widen these four members to internal rather than adding forwarding methods per mutation. That matches the other view models and keeps them module-scoped. The public surface, state, stays read-only.

Nothing in the view model's behaviour changes. The scope still falls back to viewModelScope when none is passed. A test should cover the flow end to end. Opening the form should set expanded. Picking a target should clear error. Cancel should reset to a fresh OrderStatusChangeState. The handler should call the API with orderId and write the result into mutableState.